The app's interface text is English-only, even on machines whose language is Spanish. Strings should appear in Spanish when the system language is Spanish and in English otherwise. Arguments such as a version number must be filled in, and escaped characters such as apostrophes must be shown correctly. Spanish-speaking learners should get a native interface without losing any wording.

Screens get their text through appString, which takes a numeric id and optional format arguments. The UI tests already use it, for example appString(4, APP_VERSION) for the About line and appString(134) for the save buttons. What I need is for appString to choose its table from the machine's language at lookup time. A Spanish locale of any region, such as es-MX, should resolve to Spanish. Any other locale, German included, should fall back to English. Keying on the language rather than the full tag means regional variants need no extra handling. Reading Locale.getDefault() on each call, and not caching the choice once, lets tests switch locales in the same JVM. The arguments still have to be formatted into the result, and stored escapes such as \' have to come out as plain characters.

The unit test should pin down three things. Id 4 with "1.0.0" gives "Versión 1.0.0" under es-MX and "Version 1.0.0" under Locale.GERMANY. Id 175 starts with "Signing out ends this device's session", which checks that the apostrophe is unescaped. The test must restore the original default locale in a finally block so that it does not leak into other tests.